The scale-up callback for the "great" image calls the tween library through single-letter methods (Tween.b, a, d). These are hard to read and do not fit the readable tween API the other animation callbacks use. It should be rewritten in those readable names, with the animation unchanged.

ScaleUpCallback2.onEvent builds a tween on game.greatImage with tween type 108 and a duration of scaleFactor / 2. It targets 1, 1, 0, attaches ScaleResetListener2, sets callback triggers to 8 and starts it on game.actionPool. All of this goes through Tween.b, a, d and a. The sibling callbacks (PopAnimationListener, ShowCoinCallback, CellAnimationStarter) are moving to Tween.to, target, setCallback, setCallbackTriggers and start in this same pass, so this file should match them.

The mapping follows the overload each cryptic call resolves to. The static b with target, type and duration becomes to. The three-float a becomes target, the callback a becomes setCallback, d becomes setCallbackTriggers, and the pool a becomes start. The cast to Tween around setCallbackTriggers stays, since that method probably returns the base tween type. The class already implements TweenCallback with onEvent(int, BaseTween), so only the body changes. I still need to check that ScaleResetListener2 is migrated to the same interface. A test should confirm greatImage returns to scale 1 after the pop and the reset callback fires once on completion.